The patient name screen still calls the backend over plain "http://" for every request: loading the patient, adding one, renaming one, and recording the current page. Other screens in the app are being moved to "https://" at the same time. I want every request on this screen to use HTTPS, with the same host, paths and parameters, so that patient details and login tokens travel over HTTPS like the rest of the app's API traffic.

Each network method in NameActivity builds its own RequestParams from a hard-coded URL literal. DownLoad hits getPatient, Upload1 hits modifyPatient, Upload hits addPatient, and GoToNext hits modifyAppCurrPage. All four use the "http" scheme. Their bodies carry values such as pid, authToken and authUser from Setting. The code suggests pulling a shared base URL into one constant. I'm not doing that now. The other activities changing alongside this one (XianBingShiActivity2, PatientBasicInfoActivity, NHISSWeightActivity, Thro_ActivityTIA and more) each keep their own literals, some on a different host and path prefix. A central constant would be a larger refactor across many files. Changing only the scheme, with host, path, parameters and callbacks left as they are, keeps this step small and easy to review.

I still need to grep the project for any remaining "http://" request URLs so no screen is left on the old scheme. I also need to confirm that the server presents a certificate the HTTP client accepts. Any network or cleartext configuration that was allowing plain HTTP may now be unnecessary, and that needs a look. A test should pin down two things. First, all four requests here are built with "https://" URLs whose host and endpoint paths are unchanged. Second, the body parameters (pid, name, appCurrPage, authToken and the rest) are still sent exactly as before.